A DialogPanel has no way to be shown in a window of its own. Related panels such as DialogBuilder dialogs, driver panels and menus are moving into separate windows. This kind of dialog needs the same: its OK and Cancel buttons below it, and a sensible title. Closing the window should cancel the dialog, and closing the dialog should close the window.

DialogPanel already holds a title, a dialog id, optional okButton and cancelButton fields, and an onButton method. onButton maps a DialogResult ordinal to close(0) for OK and close(1) otherwise. Nothing in this class puts the panel in a window of its own, while DialogBuilder and DriverPanel now do so through PanelWindow.open. I'll add a show() method that calls PanelWindow.open with these arguments: the title, falling back to Localization.get(getDialogId()) when the title is empty; the panel itself; the ok and cancel buttons when okButton is non-null, otherwise an empty list; and a close callback that runs onButton with the CANCEL ordinal. That way, dismissing the window goes through the dialog's normal cancel path.

PanelWindow.open can probably return null, presumably when there is no main window, so I only register a close listener when a window exists. The listener closes the window whenever the dialog closes, whichever button closed it. One case needs a look: closing the window calls onClose, which closes the dialog, which closes the window again. close() must tolerate being called twice. Tests should pin down three things: the fallback title, cancel-on-window-close, and that the window closes after OK.